The FXMLTaskFactory class misspells its UIAccessor field and its matching constructor parameter as "uiAcessor", with one "c" missing. The type is UIAccessor, so the name reads as a typo, makes searches for "accessor" miss it, and is likely to be copied into new code. I want the field and parameter spelled correctly, consistent with the type name. Behaviour must not change: the same accessor instance should still reach every FXMLTask the factory builds, whether or not the controller class is an FXMLController.

FXMLTaskFactory takes a UIAccessor in its constructor, stores it in a private field, and passes that field as the last argument to new FXMLTask in four places. Two of those are in the method that takes an FXML path, and two are in the method that builds from the controller class alone with a null path. In each method there is one branch for FXMLController subclasses, which passes fxmlControllerFactory, and one for everything else, which passes null. The field and the constructor parameter are both spelled uiAcessor. That is only a spelling slip, but it sits beside the correctly spelled type UIAccessor and makes the class awkward to search and read.

I am renaming the field and the parameter together to uiAccessor and updating the assignment and all four FXMLTask calls. The field is private, so nothing outside the class can refer to it, and the rename cannot break callers. Java constructor parameter names are not part of the call signature, so code that calls the constructor positionally keeps compiling. I will still search the project for "uiAcessor", for example in subclasses, tests or reflection, to be sure no other spot relies on the old spelling.

Renaming the type instead would be wrong, because the type is already spelled correctly. Only the variable is off. Nothing about ordering, null handling or the choice of controller factory changes. A test that builds tasks through both methods and both branches, and checks that the supplied UIAccessor reaches the task, would be enough to show behaviour is unchanged. No new behaviour needs its own test.